Videos in this player view start playing even after the host has been paused. This happens when the view is paused before preparation finishes. Playback should stay stopped until the host resumes, so video does not run and make sound in the background.

Right now onPause only pauses mPlayer when it is non-null, mPrepared is true and the player is already playing. The OnPreparedListener always sets mPrepared and calls start(). So if onPause arrives while preparation is still pending, it does nothing. When preparation later completes, the listener starts playback even though the host is paused. onResume has the matching guard, so it cannot help in that window either.

I'll track the lifecycle state with a mPaused flag. onPause sets it and onResume clears it, each before its existing guard. The prepared listener then starts only when the view is not paused. If the view is resumed after prepare completes, onResume's existing branch starts playback, because mPrepared is true and the player isn't playing. I considered deferring a "pending start" instead, but one state flag covers both orders of events more simply. A test should check three cases: pause before prepare completes leaves the player not playing; a later resume starts it; and the normal prepare without a pause still autostarts.